AndroidVectorParser.equals compares its parser field through a Comparisons helper. Sibling classes use other helpers for the same null-tolerant check, named ValueComparisons or EqualsHelper. The project should use one equality helper everywhere, so equals logic reads the same across classes and no longer relies on several ad hoc utilities.

Right now equals in AndroidVectorParser returns true on identity. Otherwise it requires the other object to be an AndroidVectorParser whose parser compares equal via Comparisons.areEqual and whose config matches by ==. The same kind of check appears elsewhere under different helper names: Comparisons in ResultCollectLambda, ValueComparisons in ViewportKey, EqualsHelper in HorizontalScrollLayoutModifier. I'll standardize on kotlin.jvm.internal.Intrinsics.areEqual, which the project already has access to through its Kotlin imports. I'm not writing yet another local helper.

The only edit in this file is the import plus the one call. The identity short-circuit and the config comparison stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm Comparisons.areEqual did exactly that, so behavior doesn't shift when parser is null. Once every call site is switched, the old helpers can probably be deleted. A test should pin down equality with equal and differing parsers, including null ones, and with differing config.